The callbacks that talk to Main call static helpers with opaque numbered names such as access$5900 and access$11400. Nobody reading SelectionCallback can tell what they do. Those helpers need descriptive names so that the selection and drag flow can be understood and maintained safely.

SelectionCallback forwards gesture events to Main through two numbered static helpers. In onModeChange, a non-zero count calls access$5900 with itemCount == -1, true and false. From its use in DragListener and in Main's reload path, that helper switches drag mode on or off, so I am naming it setDragMode. In the action handler, access$5900 is called with false when the action is -1. Any other action, and every onSelect, goes to access$11400. Main's handleLongClick calls that same helper with a row position when no drag starts, so it toggles a row's selection. I am naming it toggleSelection.

This is a rename only. The arguments, the zero-count guard, the -1 check and the stopDrag calls stay exactly as they are. The definitions in Main have to change, and so does every other caller: DragListener and Main's own reload and long-click paths. A comment in DragListener also mentions the old names. A plain compile is the real check that no old name is left. A test should still confirm that onSelect and non-(-1) actions reach toggleSelection with the value unchanged, and that -1 turns drag mode off.